When the main screen is recreated, for example after a rotation or a configuration change, the list mode comes back but the chosen category does not. It falls back to "Category1", so the user loses their place. The selected category should survive recreation just like the list mode.

Right now onSaveInstanceState only puts "number" into the bundle, and onCreate reads back only "number" when savedInstanceState is non-null. The comment there admits that the category is not saved and falls back to "Category1". So any recreation resets category to its default, while the list mode stays. The fix follows the existing pattern. I save category under a "category" key next to "number" and restore it in the same savedInstanceState branch, then update the comment. That is simpler than persisting to preferences, which would also keep the category across fresh launches, and that is not what's asked.

One edge case: if category can be null, getString returns null on restore. I need to check how later code uses category before relying on it. Also, the navigation menu is still set to check item 0 before the restore, so the drawer selection may not match a restored category, and that probably needs a look. A test should recreate the activity after choosing a non-default category and assert it persists.